When the user refuses camera permission for the scanner on the Mine tab, the app shows "权限被拒绝，请到设置中打开。" and then closes the whole main screen, so a single "no" throws the user out of the app. Refusing should leave the main screen open and simply not open the scanner. Separately, a scanned buhao code with an empty planId should be rejected with "无效补号二维码".

Right now, tapping the scan entry on the Mine tab shows an explanation dialog first and then asks for the camera. If the user refuses, the app toasts "权限被拒绝，请到设置中打开。" and finishes the main activity. The test currently encodes this as scanWithoutCameraPermissionClosesTheMainScreen, asserting main.isFinishing(). That is too harsh: the refusal only concerns the scanner, so the denial handler should just toast and return. The main screen stays alive, and no ScanActivity is launched. The booking flow gets the same check: deny, see the toast, confirm the main screen is not finishing, then scan a valid code successfully.

I am also covering a bad scan result. A code with "planId=" and no value has to be treated as invalid. The scan is still handled, but it toasts "无效补号二维码" instead of opening BeforehandBuHaoActivity with a default id. The test should pin down three things: refusal does not finish the main screen, no ScanActivity intent is started, and an empty planId produces that toast.